The shared state-reducer helper in the UI navigation package does not compile. Its password-change reducers set an `isLoading` field, but `PasswordChangeState` calls that flag `loading`. One navigation-formatting case also refers to entry and route types that exist nowhere in the project. The project needs to build again. The change-password and phone-number-entry screens should also update their state through the same shared reducers instead of keeping private copies of that logic.

Right now `ChangePasswordViewModel` updates state with inline lambdas. It sets `copy(loading = true)` on `ResourceLoading`, and `copy(loading = false)` on `Success` and on `ErrorResult`. When the response is accepted it also resets to a fresh `PasswordChangeState()`. The shared `ActionLambda` in `app.ui.nav` already has kinds 19 to 22 for exactly these steps. Kinds 19, 21 and 22 fail to build only because they write `isLoading`. Kind 20 ignores its argument and returns a default state, which matches the reset. So I fix those kinds to use `loading` and point the view model at kinds 21, 19, 20 and 22. The phone-entry view model similarly moves to kinds 25 and 26. Kind 14 uses `NavEntryInfo`, `NavDefaults` and `RouteUtils`, which do not exist in the project. I move it unchanged into a separate class that is left out of the build, rather than guessing at replacement types.

The view model already imports `app.navigation.ui.ActionLambda` for kind 8 (the retry snackbar), so I import the shared one under the alias `StateLambda`. Casting an `(Any?) -> Any?` to `PasswordChangeState.() -> PasswordChangeState` is unchecked, and it probably works only because both are one-argument functions at runtime. A wrong kind number would show up only as a runtime failure. Tests should check each of these:
- Kinds 19, 21 and 22 toggle only `loading`.
- Kind 20 returns the default state.
- An accepted change ends cleared with `loading` false.
- An error clears `loading` and still sends the retry effect.